On TV, tapping the filter button in the top tab row does nothing useful, because no destination is registered for browsing. TV users need that button to open a browse screen (genre filtering and the like). The existing TV-layout test should also confirm that this works.

Today the TV layout of MainScreen draws TvNavTabs, and the test tvLayoutShowsTheTabRow only checks that "EXPLORER" appears once leanback is enabled. The filter button presumably navigates to Route.BrowseScreen, but the App navigation graph has no composable for that path, so the click cannot reach a screen. The fix is to register Route.BrowseScreen in App and render TvBrowseScreen with a koinViewModel() and the navController, the same way the other simple routes such as SearchScreen and DownloadsScreen are wired.

I'd rather extend the existing TV test than write a new one, since it already sets up the leanback feature and launches MainActivity. I rename it to tvLayoutShowsTheTabRowAndOpensBrowse. After "EXPLORER" appears, it finds the node with content description "Filter" and fires the OnClick semantics action. That is more direct than a gesture click for a TV focusable. Then it waits for "Genre", which probably shows that the browse screen has rendered rather than just that navigation was attempted.